The calendar widget shows stale content after it is redrawn. When a month needs fewer week rows than the one shown before, the leftover rows can still show days from the earlier month. A day cell that was hidden before can stay hidden after rebinding. Switching to Monday-first does not update the weekday header. Every redraw should show exactly the current month, with the header matching the chosen first day of the week.

In the row-filling loop, once hasPrevMonth is set, skipRows is false and firstDay has wrapped to 1, the month is over. The current row is set GONE and the loop breaks. Every row is first made VISIBLE at the top of each pass, so after a break the later rows keep whatever they showed in an earlier month. Changing break to continue lets each remaining row get the same check and be hidden too. That only works if firstDay stays at 1 and none of the other flags change between rows, and I believe they do not, but I should confirm it.

Both day-binding paths, bindOtherMonthDay and the current-month binder, reset the background and text size but not the visibility. Some other path can probably hide a cell, so both now set the view VISIBLE before resetting the background. setMondayFirst only stores the flag, so it now also calls fillWeekdayHeader. That call should be checked for being safe before the header views exist. Tests should cover going from a six-row month to a shorter one and toggling Monday-first, checking that no stray row or day shows and that the header order is right.